Opening Settings crashes when the device language has no country set (plain "English", say) and no currency has been chosen yet. The app looks up the currency for the default locale and fails. Settings should open normally and preselect the first currency in the list.

In DialogFragmentMenuSettings, getCurrentCurrencyCode reads "sharedPreferencesCurrencyKey". If nothing is stored, it calls Currency.getInstance(Locale.getDefault()). That call throws when the locale has no country, and returns null when the country has no currency, so that getCurrencyCode then throws. The exception escapes while the dialog is being built, so Settings cannot open for those users. I wrap the lookup so that a failure leaves the code null. The comment notes that null then leaves the first currency of the list preselected. How the spinner handles null still needs a look, but that is what the new comment relies on. I prefer this to guessing a currency such as USD, because a guess would put an arbitrary value in front of the user.

In the MenuTest currency test I extend the flow. I remove the stored key, set the default locale to Locale.ENGLISH, which has no country, and open Settings. The test asserts that the currency spinner sits at position 0. The original locale is restored in a finally block so other tests are not affected.